The counter feedback store screen has local names that do not say what they hold. The check-in switch listener calls its checked flag `b`. The intent that opens the counter feedback screen is called `btnCounter`, as if it were a button. The helper that turns degrees into radians calls its argument `lat`, even though it converts any angle. A reader has to stop and work out what each one is. I'd like these names to describe what they hold, with no change in behaviour, to match the naming clean-up being done in the sibling store-data screens.

The check-in switch handler takes a boolean named `b`. When that boolean is true, it fills `tvCheckInTime` with `getCurrentTime()` and builds a timestamp. In the click path, a non-empty `jsonFeedbackData` builds an Intent called `btnCounter`, adds the feedback data, feedback id, store name, type and previous feedback id as extras, and starts `CounterFeedbackActivity` with no transition animation. `deg2rad` multiplies its argument `lat` by pi over 180. None of these names is wrong to the compiler, but each one misleads. `btnCounter` sounds like a view rather than an Intent. `lat` suggests the helper only handles latitude, and the distance code probably calls it with longitudes and differences too. `b` says nothing at all.

The fix is to rename only: `isChecked` for the listener flag, matching the platform's own parameter name; `intent` for the launch Intent; and `deg` for the angle argument. I keep each change local so no field, extra key or method signature moves. The extra keys such as "STORE_FEEDBACK_DATA" and "PREVIOUS_FEEDBACK_ID" stay exactly as they are, because the receiving activity reads them by those strings. The sibling activities are getting the same kind of local renames, for example `openMap` to `nextScreen` and a shadowing local `mStoreId` to `storeId`. So I follow the same rule: the names change, the behaviour does not.

Edge cases are few. I need to make sure each new name does not shadow or collide with anything in its scope, and that every use of the old names is replaced. A compile confirms the second. No test should change outcome. Existing behaviour around the check-in time, the extras passed to the counter feedback screen, and `deg2rad(180)` returning pi should all still hold.